Saved configuration strings such as "url_service_str" are still read through the old preference store. Every other part of the app is moving to the new database-backed store. This class should read the service-URL override from that same store. If it doesn't, it keeps reading stale values or misses them, and always falls back to the bundled raw config.

Right now ServiceUrlManager.load() reads "url_service_str" from PreferenceStore2.getInstance(context). When that string is empty it parses the bundled R.raw.client_info_config resource; otherwise it uses the saved string. The problem is where the value is read from. Writers of these keys are probably moving to the database store, and QuoteConfigLoader, TradeFunctionConfig, LoginActivity and the my-stock views are all switching their reads. If this one reader stays on the old store, it may no longer see values that are written, and it will quietly fall back to the raw resource.

The smallest fix is to swap the import and the getInstance call to DatabaseStore and keep the same key, the StringUtils2.isEmpty check and the fallback exactly as they are. I am not wrapping both stores or reading both with a fallback. That would keep two stores alive, and the other callers do a straight swap. One thing still needs checking: whether values already saved in the old preferences get migrated. A test should pin down two cases. With an empty DatabaseStore value, the raw config loads. With a stored string, that string is parsed instead.